The tab navigator composable calls opaque helpers whose intent is unclear to a reader: a bare static field, `androidx.compose.foundation.layout.d.c`, is passed as the loading indicator's modifier, and `IterableUtil.sortedWith` sorts the tab destinations. Both should use the standard, self-describing Compose and Kotlin collection calls, so the layout and sorting intent can be read directly.

Right now, when `visibility.loading` is true, the loading indicator gets `androidx.compose.foundation.layout.d.c` as its modifier, and then the replace and restart groups are closed early. From how the same field is replaced in the other composables, it is probably the shared fill-max-size element. Writing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` says that plainly, and it keeps the indicator filling its parent. One caution: elsewhere, `d.c(companion, 1.0F)` is a function call that maps to fillMaxWidth. So I must not treat every `d.c` the same way. I should check each call site by whether it is a field or a call.

The tab list is built from destinations, plus `AdditionalTabDestination` when `additionalEnabled` is set. It is sorted with `IdPredicate(8)` and turned into an immutable list inside a remembered value. I switch the sort to `CollectionsKt.sortedWith` with the same comparator. The result should be identical if `IterableUtil.sortedWith` is a plain stable sort, but that still needs a look. I also need to add the `SizeKt` and `CollectionsKt` imports. A test should check that the tab order is unchanged and that the loading indicator still fills the screen.